When a captcha can't be loaded, the app says nothing. On the register screen, the "already registered" dialog and the forgot-password screen, a refused captcha request (a non-success error code, an empty response or an unreadable reply) just stops the spinner and leaves the image blank. The user can't tell whether something went wrong or is still loading. Each of these places should show the usual generic error toast when the captcha fails, and the renew button should still fetch a fresh captcha afterwards. Tests should cover this for all three places.

There are three captcha handlers, and today they all handle a failed response the same way: quietly. `RegisterActivity.handleCaptchaResponse` only acts on errorCode "000000", which updates the session id and starts the Picasso load. `ForgotPwActivity` does the same for a non-empty response. `CaptchaResponseListener`, used by the dialog, does the same again. On any other code, an empty string or a swallowed exception, the handler falls through, sets the progress view to GONE and stops. So failure looks exactly like a blank image.

The fix belongs at that common fall-through point. Right after the progress view is hidden, I call `AppUtils.showToast` with `R.string.error`, using the activity's or the dialog's context. Putting it there catches every failure, including exceptions, with one line per handler, so I don't have to toast separately in the else branch and in the catch. This only works if the success path returns before reaching that point. I need to check that in each handler, because otherwise a good captcha would also raise the error toast. `CaptchaResponseListener` needs the `AppUtils` import. I'll also update the comments that describe this behaviour.

The tests also cover an HTTP error, not just a refused code. That path goes through the Volley error listeners, which aren't part of these response handlers. I still need to check whether those listeners already hide the spinner and show the same toast, and add it if they don't. The fake API also needs a way to inject both faults. `AccountApi.captchaFault` with "refuse" or "fail" is probably where that goes.

In `AccountJobsTest`, I'll add a helper that loads a captcha normally and then runs through both faults. For each one it clicks `img_renew`, waits until the shown-toast count goes up, and checks that the latest toast is the error string and that `pg_loading_capchar` is GONE. It clears the fault in a finally block, then renews once more and returns the working code. That last step shows that recovery works. Swapping this helper into the wrong-captcha register test, the already-registered dialog and the forgot-password flow covers all three handlers. The rest of those tests stays as it is, so they also confirm that the session id from the last good load is still accepted.